The account server's requests, such as fetching the token and the user info, have no shared network queue. Each caller would otherwise build its own. The app needs one queue that lives for the whole process and is tied to the application rather than to a screen, so a short-lived screen is not kept in memory.

CommonUtil holds static helpers and gets its context from AppContext.get(). There is nothing that hands out a Volley RequestQueue for the account server calls. Building a queue per request or per activity would start a new set of worker threads each time. Keeping a queue bound to an activity context would also hold that activity in memory. So I want one lazily made queue, stored in a static field and built from context.getApplicationContext(). The getter is synchronized so that two threads calling it at the same time cannot both create a queue.

AppContext.get() can return null very early in startup. I won't throw in that case, and I won't cache anything either. The getter returns null, so a later call can still build the queue, and callers probably need to check for null. A test should check three things: two calls give the same instance, a null context gives null with nothing cached, and the queue holds the application context rather than the one AppContext.get() returns.